The in-app web view for web games has two problems. First, if the game page fails to load, the error view shows briefly and then the failed page replaces it. That load is also reported as a successful one. Second, tapping any link navigates inside the game's web view, even a link to an unrelated site, so the user ends up browsing outside the game in a screen meant only for it. The wanted behaviour: a failed page stays on the error view and is reported as not loaded. Links on the game's own site stay in the view, and links to other sites open outside the app.

In the WebViewClient inside GameWebActivity, onReceivedError calls showErrorView and reports the failure. The WebView still calls onPageFinished after an error, though. That callback sets pageLoaded to true without any condition, reports with that value, and calls showWebView, which hides the error. I want to remember the failure in a field that onReceivedError sets. onPageFinished would then set pageLoaded to the opposite of that field and call showWebView only when the page actually loaded. The field has to be cleared in loadUrl before each load, so that a retry after a failure can succeed. The reporting code already branches on pageLoaded, so it will pick up the correct value on its own.

For links, the client has no shouldOverrideUrlLoading at present, so every navigation stays in the WebView. I plan to compare the authority of the target with the authority of the activity's url field. I compare against that field rather than the view's current URL because the game's starting host is the one we trust. Targets on the same host load in the view, which keeps the game's pages and its bridge working. Any other target goes to PackageUtils.openLink with the application context, and the method returns true. One edge case is a target whose authority is null, such as a custom scheme. It will not match and will be sent outside, which is probably what we want. Another is a subdomain, which counts as a different host under this rule.

Tests should check three things. After a simulated error followed by onPageFinished, the error view stays visible and the report shows the page as not loaded. A reload after that succeeds and shows the WebView. A link to a different host opens outside the app, while a link to the same host does not.